In the song queue list, the "more" button on each row shows only an icon, so users cannot tell what it will do. Its action also differs by role: for the singer's own song it closes or cancels, and for an admin it opens management options. Each row should show a short text label next to the button that states its purpose and matches the role the button is acting in. Without that, users press it blind.

Today `onBindViewHolder` in QueueSongAdapter chooses between two paths for `btnMore`. In the singer path it makes the button visible, sets the `dialog_recording_option_close` background, and attaches a click listener that casts `mContext` to ChatRoomActivity. In the admin path, the `else` branch, it makes the button visible with a different listener. Between them sits a case that hides the button. Only the icon tells the user anything. I want a TextView in the view holder, found by the id `tvMore`, whose text I set in each visible branch. The singer path gets `queue_row_singer_button` and the admin path gets `queue_row_admin_button`. Those strings and the `tvMore` view in the row layout have to exist in resources. No other code file changes, so I still need to add them or confirm they are there.

I set the text inside the branches rather than once in the constructor because it depends on role, and rows get recycled. Each visible branch must overwrite whatever the last row left behind. The GONE branch only hides `btnMore`, so `tvMore` may stay visible with stale text. That needs a look. Probably the label should sit inside the same clickable container, or be hidden along with the button. A test should bind one singer row and one admin row and check the label text in each, then rebind a recycled holder and confirm the label updates.